The login screen measures the display height itself and keeps it in its own field, even though the shared activity base already offers the screen dimensions that other screens use. Having two sources for the same number is confusing and can drift. The login logo should be sized from the shared height, with no visible change in layout.

Right now `LoginAcitivity` keeps a private `screenHeight2`. It fills it in `onCreate`, after `setContentView`, from `getWindowManager().getDefaultDisplay().getHeight()`. `initViews2` then uses it to size `logoImage`: the height is 28 percent of the screen height, and the width is that value scaled by 19/31, all in integer steps. `MSettingAcitivity` already reads a `screenHeight` that it does not declare itself, and it has its own private `screenWidth4` of the same kind. So the shared dimensions probably live in `BaseActivity`, and these private copies add nothing. I will delete the field and its assignment, and have `initViews2` read `screenHeight`. I will keep the arithmetic and its order exactly as they are, so the integer rounding stays the same. `MSettingAcitivity` gets the same cleanup, with `screenWidth4` replaced by `screenWidth`.

One thing still needs a look. The inherited `screenHeight` has to be set before `initViews2` runs, and it should be measured the same way the local call did. If the base class fills it later, or uses a different measurement, the logo size would change. A test should check that for a given screen height, the logo's layout params match height × 28 / 100 for the height and that value × 19 / 31 for the width.